The local variables that snapshot the splash native ad states have confusing, inconsistent names. One is called splash2ID2AltState even though it holds splashNative2IdAltState, and the ad loaders each name these snapshots differently. They should be renamed to match the state they read, with no change in behaviour, so the backup logic is easier to follow.

In the OB_FULL1 listener, the backup path reads two snapshots. One is splashNative2IdState. The other is stored in splash2ID2AltState, a name that repeats "2" and does not match the AdManager field it copies. The same name appears in the OB_FULL2 listener. NativeAdLoader uses nativeSpl2DState and naSplAltState for AF_02, and splashNative2ID, splashNative2IDAlt, obFull1Native2ID and af02Native2ID for AF_033. Reading the donor-takeover branches means translating every alias back to its source. In the listeners I name the alt snapshot splashNative2IdAltState, so it matches its sibling splashNative2IdState. In NativeAdLoader I use a shorter scheme: splashState, splashAltState, obFull1State and af02State.

This is a pure rename. The conditions still check nativeAd != null and !isLoading. Branch order, assignments, clearNativeAdState calls and log tags stay exactly the same. The listener's local now shares its name with the AdManager property, but that property is always reached through AdManager, so nothing is shadowed. No new test is needed. The existing behaviour should still compile and the fallback order should still hold.